The entertainment-mode call list item still binds the old funmode call bean, while the call data now comes from the room toolbar service as `EntModeCall`. The list cannot show the service's calls without a conversion layer, and the item also uses the old generic image loader and the older user-level call. The item view should take the service model directly: rank, round avatar, gender badge, user badges and an accept button shown only when the call allows connecting. The click callbacks should hand out the same model so the adapter and the panel share one call type.

Today LiveFunCallItemView is bound through setData, which casts the object to CallItemBean and calls bindCallItem. That method stores the position and item, shows the rank as position plus one, and loads `user.portrait` through ImageLoaderHelper's ImageLoader with a placeholder, center crop and circle. It sets the gender glyph and background from `user.isMale()` and passes the user to LiveUserLevelLayout.setUserLevels. It shows the connect button when `showAction` is true and checks `state`. Both listener interfaces, OnConnectChangedClickListener and OnLiveFunCallItemListener, pass a CallItemBean back to the caller.

The need comes from the data source. The call list now arrives as EntModeCall objects from the room toolbar service. I could keep CallItemBean and map each EntModeCall into it before binding, but that adds a copy step for every list refresh and keeps two models that must stay in sync. Binding EntModeCall directly is simpler. I only need the fields the view reads. As far as I can tell, `user`, with `portrait` and `isMale()`, carries over. The old `showAction` becomes `isShowConnect`, and `state` becomes `status`. I still need to confirm in EntModeCall that `status` uses the same numeric codes, since the view still compares against 3. The button label is still fixed to live_entmode_accept whenever it is shown.

I am also swapping two helpers. Image loading moves to LiveImageLoader.newBuilder(). The chain is the same: placeholder default_user_cover, dontAnimate, centerCrop, circle, into mAvatar. I need to check that the new builder offers exactly those methods, so the avatar looks unchanged. The level layout call becomes setUserBadges. That probably takes the user type that EntModeCall carries, which likely explains the rename. I will check that its null handling matches the old method, because `callItem.user` can be null and the rest of bindCallItem already guards against that case. With a null user, the avatar still loads an empty string and falls back to the placeholder, and the gender text stays empty.

Other code has to move along with this. The interface method signatures change to EntModeCall. Every adapter and panel that implements onConnectChangedClick or onItemAvatarClick must update, and so must whatever fills the list through setData. If any caller still passes a CallItemBean, the cast in setData will fail at runtime rather than at compile time. So I need to search for every setData path into this view, not just rely on the compiler. Once nothing refers to CallItemBean, the old bean can probably go, but I'll verify that first. Related changes elsewhere also move SVGA lookups to different helper calls, so the same dependency update touches several modules.

A test should bind an EntModeCall whose user is male and another whose user is female. For each, it should check the rank text for positions 0 and 1, the gender glyph and its background color. It should check that the connect view is visible with the accept text when `isShowConnect` is true and hidden when it is false. A null user must bind without crashing and leave the gender text empty. Clicking the button and the avatar should deliver the same EntModeCall instance and position to the listeners.